When one member signs out and another signs in on the same device, the presets page and the coupon page can still list the previous member's data. After a login, the new member must see only their own presets, coupons and points, never those of the member before.

Today, LoginViewModel.login signs the saved phone in through OrderRepository.login. On success it marks the phone as certified and not signed up, then answers true. Nothing clears the session data that AppRepository still holds. As a result, coupons, stamps, simple orders and the pending order loaded for the member who signed out survive into the next member's session. Screens that read those caches show stale rows until something reloads them. AppRepository already has resetSession for exactly this purpose, so the natural fix is to call it once the login succeeds and before the certification flags are written. A refused login returns early and leaves the session alone. I also extend resetSession so it empties the alliance and local-store coupons, resets the stamp load time to zero, and clears member points, the account's point summary and the account record. Otherwise those would leak across members too.

Clearing on the logout side only would miss a member who reaches the sign-in flow some other way, so doing it at successful login covers that path. A test should sign one member out through the main screen's Logout action and sign a second phone in from the app's start. It should then check that the presets page lists only the new member's preset and that the coupon list holds only the new member's coupon.